The check-in screen for the first parent leaks its view state. When the user navigates away and comes back, the fragment's view is torn down and rebuilt, but the LiveData observers for the user and the check-ins are still tied to the fragment rather than its view. Observers pile up, and callbacks can touch view bindings that no longer exist. Observation and bound views should follow the view's lifetime so returning to the screen stays correct and doesn't leak.

Right now onCreateView inflates frag_checkin_mom, calls ButterKnife.bind(this, mView) and discards the result. It then registers two observers with the fragment itself as owner: prModel.getUser() updates userName, and checkinModel.getUserCheckins() feeds checkInDB. A fragment on the back stack has its view destroyed and recreated while the fragment survives. Each recreation therefore adds another pair of observers that stay until the fragment itself is destroyed. The older ones can also call checkInDB, which probably sets up the RecyclerView adapter, against @BindView fields that now point at a dead view hierarchy.

The fix is to observe with getViewLifecycleOwner() instead of this. LiveData then removes the observers when the view is destroyed, and each new view gets exactly one fresh pair. For ButterKnife I'll keep the Unbinder returned by bind in a field and call unbind() in a new onDestroyView override, so bound fields are cleared and the old view isn't retained. Calling unbind after super.onDestroyView is fine because unbinder is always assigned in onCreateView before any view exists to destroy. The existing comment about userName arriving late still holds and isn't what I'm fixing. A test should navigate away and back, then check that a single check-ins emission calls checkInDB only once and that the list renders on the new view.